The result-handler classes that HomeNetModule passes to handleResult carry names like HomeNetModuleGetHotPageDataClosure1x1 and HomeNetModuleGetLikePageDataClosure2x1. The "Closure1x1"/"Closure2x1" suffixes say nothing about what each class does. A reader has to open every class to learn which one handles a paginated list fetch and which one handles the follow-up fetch of moment details by id, across the hot, like, friends and moment-label feeds. The classes should have descriptive names that state their role, so the module can be read and maintained without that lookup. Behaviour must not change.

Each feed in HomeNetModule (hot, like, friends, moment label) makes two kinds of calls. The first fetches a page of ids from HomeRepository, for example getHotList, getLikeList, getFriendsList or getMomentLabel, and hands the result to handleResult with a handler instance. The second fetches moment data for an id list and passes it to a different handler that is built with the module, that id list and the promise. The handlers are small classes, several of which implement (Any) -> Unit. Their names end in Closure1x1 or Closure2x1, which tells a reader only that there are two of them per feed. The suffixes are unclear, and nothing distinguishes "page fetch" from "fetch by ids".

I rename them to match their role. The page-result handlers become HomeNetModuleGet<Feed>PageDataResultHandler. The id-list handlers become HomeNetModuleGet<Feed>PageDataByIdsResultHandler. The id-list handlers are the ones that take an idList parameter, so "ByIds" maps directly onto their constructors. I keep the HomeNetModuleGet…PageData prefix instead of shortening it further. It ties each class to the module method that uses it, and it keeps names unique across the package. Nesting the classes or turning them back into lambdas would be a bigger structural change than this task needs.

Each class declaration gets the new name, and so does every reference to it. In this module those are the eight handleResult call sites. Inside the moment-label handlers there are labelled this@ references, one that resolves the promise and one that sets homeNet.momentLabelId. Those labels must change along with the class names, or the code will not compile. Constructor parameter order stays as it is, (promise, module) for the hot, like and friends page handlers, (module, labelId, promise) for the moment-label page handler and (module, idList, promise) for the by-ids ones, so the call sites only change the class name. The visibility modifiers also stay: the moment-label handlers are internal, and the other handlers' declarations carry no modifier. Any other references elsewhere in the project, such as other modules, tests or ProGuard keep rules that name these classes, still need a grep, because a rename there would silently break.

This is a pure rename, so successful compilation is the main check. Beyond that, a test should confirm that each feed's page request and by-ids request still resolve the promise with the same map shape. For the moment-label page handler, the test should also confirm that momentLabelId is still updated to the requested labelId.